After a cloud pull, the in-memory display cache ends up disagreeing with the database. Records the user created locally but has not backed up yet vanish from the cache whenever the pull brings anything back. The cached attachment metadata is also still the raw remote form, with the storage payload and no local file path. The database itself already holds the restored photos. After a pull, the cache should keep local-only records, hold attachments exactly as they were written to the database, and the pull's returned attachments should match, so the UI shows what was actually stored.

Right now `pullAll` writes merged entries and transactions into the database and then rebuilds `SharedStore` by clearing each list and adding only the pulled items. Anything local that the pull did not contain drops out of the cache, such as a transaction added but not yet uploaded. The existing comment even says so. Attachments are worse. The loop restores Base64 photos to local files and upserts a copy with `storagePath = null`, `localUri` set to the restored path and `updatedAt = now`. The cache, though, gets the original `attachments` list, and `PullResult` returns that same list. The cache and the returned result therefore disagree with the database on exactly the fields that matter for display.

I'll collect each attachment as it is actually upserted into an `appliedAttachments` list. That list feeds both the cache and `PullResult`. For all three kinds I'll swap clear-and-replace for merge-by-id calls on `SharedStore`: `mergeEntries`, `mergeTransactions`, `mergeAttachments`. Pulled records replace matching ids, and unmatched local ones stay. Those helpers need to exist in `SharedStore`, and they should persist just as the old `save*` calls did. I still need to check their ordering and how saving behaves there. An empty pull should still leave the cache untouched, so the `isNotEmpty` guards stay. The log line keeps counting `attachments.size`, which equals the applied count anyway.

The pull test should add a transaction to the database and to `SharedStore` before pulling, then assert it is still in `SharedStore.transactions` afterwards. It should also assert that the single cached attachment has the restored `localUri` and a null `storagePath`, matching the database row. Alongside this I'm fixing the upload path. The interceptor should use `header()` so an apikey or Authorization header a request already set is replaced rather than sent twice. Upload should rethrow cancellation and close the stream with `use`. A test should confirm an uploaded photo is readable at its returned URL.